The fallback gateway host block is built from scattered string literals for ports, context roots and timeouts. The same values are repeated across fields, and other model classes hold their own hard-coded defaults. Changing a default today means hunting through several places and risking a mismatch. The defaults used for the fallback host block should be defined once, shared with related config classes, and named for what they mean. The defaults that apps actually get must not change.

Right now getDefaultHostBlock in HostList fills a HostBlock with literal strings. All four ports (financial main and secondary, maintenance main and secondary) are "443". All four context roots are "viscus". The connect, response and software-download timeouts are "35", "60" and "1000". Nothing ties these repeated values together. The same pattern shows up in HostBlock's singleMessageForEMV and in GeneralConfig's fallback timeouts, so the defaults live in several places.

I'm moving them into a shared HostDefaults holder in the crapi package and referencing it from each of these classes. I'm keeping separate named constants for the primary, secondary and maintenance ports, even though they currently share one value. That lets each role change on its own later, and each field says which role it fills. A single PORT constant would hide that. The context root is truly one value, so all four fields use one constant. I'm leaving the gateway addresses as literals for now, because they are not all the same and pulling them out is a separate decision.

The important edge case is keeping the behaviour the same. Each constant has to hold exactly the value the literal had, as a String where HostBlock expects strings. GeneralConfig's timeout constants have to be Ints to fit its getters. A test should build the default host block and check every port, context root and timeout against the previous literal values. It should also check that GeneralConfig with unset timeouts still returns its fallback, and that singleMessageForEMV still defaults to "1".